The database helper and the playlist model are hard to read and easy to misuse because of their names. A table-creation constant is misspelled. A category insert is named as if it were a test method. Local variables and parameters have meaningless names. The playlist model exposes its name through accessors named for categories. In the channel import method, a parameter hides a field of the same name. I want these names to say what they hold and some dead structure cleaned up, so the code can be maintained safely. Stored data, UI progress updates and query results must stay the same.

The helper works, but much of it misleads the reader. The create statement for the channel table is stored in CREATE_TABLE_CHANE, so it looks like a typo beside CREATE_TABLE_CATEGORIE and CREATE_TABLE_PLAYLIST. getHelper takes the DatabaseHelper.class monitor twice, one block nested inside the other, and its own comment has to explain that both locks are the same. Return values sit in variables called liongd and rid. The query string in getAllPlaylist is called selefavCat. Parameters are named card_id and rank, yet one is a playlist id or a channel name and the other is a favourite flag. The boolean in the favourite lookup is called d. None of this changes behaviour. It only makes every edit riskier.

Two cases go beyond cosmetics. Insert_chaine takes a TextView parameter called position, which shadows the public int field position. A comment is needed to warn that inside the method position always means the view. I will rename the parameters to positionView and totalView, which removes the shadowing and lets me delete the warning. The other case is Playlist_model. Its getCat_name and setCat_name read and write playlist_name, and getAllPlaylist calls setCat_name with NAME_PLAYLIST. I will rename those accessors to getPlaylist_name and setPlaylist_name and drop the comments that only exist to explain the mismatch.

For the one-off category insert, Insert_Cattest(int, String, String), I am making it an overload of Insert_Cat rather than giving it another new name. The list version takes a List<Categorie_model>, so the two signatures cannot be confused. Both insert into the categorie table, so sharing the name fits. The accessor get() becomes getPosition for the same reason: a bare get says nothing about what it returns. In Insert_chaine, the boxed Integer s = 0 only serves as the literal zero for FAVORIE and ID_CAT. I will pass 0 directly, and ContentValues stores the same integer. The extra brace block around runOnUiThread holds nothing and can go. In Insert_Playlist, I can return db.insert directly.

The edge cases to keep are the ones the comments already describe. An empty list still returns 0 from both insert loops. Inserting an existing id_playlist still returns -1. A channel insert still needs a categorie row with id 0 and a matching playlist row, which is why callers insert category 0 before importing channels. The UI runnable must still capture finalI and list.size(). After the rename it has to reference positionView and totalView, because those are final parameters and the field is no longer shadowed.

Callers have to follow the renames. AllChannelFrag, PlayListFrag in both import paths, and PlaylistImportTest call Insert_Cattest and will switch to Insert_Cat. The playlist RecyclerView adapter binds titleView with getCat_name and must use getPlaylist_name. CREATE_TABLE_CHANE is public, and get() is public too, so I still need to search the project for any other references to either one. Nothing in the schema text changes, so no database version bump or migration is needed.

For verification, the existing import test is the main guard. It inserts a playlist and category 0, imports a three-entry M3U, and expects "3 of 3" from the two TextViews. That checks the progress callback after the parameter rename, but not the foreign-key preconditions, since progress is posted whether or not each insert succeeds. I would also check that getAllPlaylist returns models whose getPlaylist_name equals the stored playlist name. I would also check that toggling a favourite through updateFAV is still read back correctly by the favourite lookup.